The track load dialog lists the packs that existed when its pack list was first built. A pack installed after that does not appear when the dialog is reopened, so a user who has just installed a pack cannot load sounds from it. Every time the dialog opens, its pack list should reflect the packs installed at that moment. The rest of the opening behaviour stays as it is: the default pack is selected and nothing from the previous track is highlighted. The sound engine's selected-track and drum-channel members are also being renamed, and this dialog has to keep working with the new names.

When the dialog opens, it sets soundName to null and calls packList.selectDefaultPack(). It never asks packList to rebuild its contents. Whatever list packList built earlier is the list the user sees. That is the cause of the stale packs: nothing in the open path looks at installed packs again. The fix is to call packList.populate() right before selectDefaultPack(). Then the default pack is picked from a fresh list, not an old one. I want populate to run after soundName is cleared. If populating fires a list refresh, that refresh will highlight nothing from the previous track, which is exactly why the null assignment sits first. Populating once per open costs little compared with showing a wrong list. I would rather do that than track install events from elsewhere, which would spread the fix across other code.

Most of this work is following the sound engine's renames. SoundEngine.selectedInstrument becomes SoundEngine.selectedTrack, and SoundEngine.drumChannel becomes SoundEngine.selectedDrumChannel. Several drum channel members change as well. The preview call becomes playChannel(), the file name is read from fileName and not name2, the load status is read from loadResult and not group, and the item's category is stored into slot and not category. The other dialogs make the same move: the import dialog now calls stopChannel() and the mixer uses the getChannel/setChannel volume and pan methods. So I update every reference here in one pass. I am not leaving any old name in place.

Behaviour should stay as it is. The tab 1 listener still stops the Audio track, and tab 2 still starts the drum channel playing. In the open path the casts still depend on the tab: selectedTrack must be a Sampler on tab 0 and an Audio on tab 1, and I update the comment to say this. The label logic is unchanged. A null folder shows track_not_loaded in red. A zero group shows pack/sound in light grey. A nonzero group shows red, with TRACK_TYPE_NAMES[group] appended.

That last point is the one I need to check. For the drum channel, the value that indexes TRACK_TYPE_NAMES now comes from loadResult. I still need to confirm that loadResult uses the same encoding the old group field did, with 0 for success and small values that stay inside the array. Otherwise the label could pick the wrong name or index past the end. The same lookup exists in the method that sets the pack and sound names, so both places need the same replacement.

In onItemClick the drum branch still reads the "category" key from the item map and writes it into slot, and it writes 0 when the type is not 1. The key is unchanged, so the way items are built can stay as it is. I should still check that slot means the same thing the old category did. For the Audio branch, only the cast target changes; trimOffset handling stays the same.

A test should install a pack while the dialog is closed, reopen the dialog, and assert that the new pack is listed and the default pack is selected. It should also cover the three tabs at open time: the label text and colour for a loaded drum channel and for a failed one, and the track_not_loaded state when the folder is null. Finally, clicking a drum item of type 1 should set slot from the item's category, and clicking other drum types should set slot to 0.